The pro profile tests cover the bank account and other sections, but nothing checks the states-in-service section. No test shows that a pro can open her primary state's main address, edit it through the place picker, and have the new address saved, with the app coming back to the address screen. Nothing checks that the regular-booking travel distance opens for editing with the seeded distance either. These flows depend on a Google place picker and a map, so they can break without anyone noticing. I want end-to-end tests for both flows.

The profile test file already has helpers such as `shown`, `section`, `itemAt`, `field`, `dialogIn` and `currentScreen`, and it uses them to drive the bank account flow against the stub server. The states section has no coverage. The profile lists states through a `PrimaryStatesToServiceAdapter` section. Inside that section sits a `stateInServiceAdapter` whose view holders have a `stateInclude` header, a `mainAddressInclude` and a `regularBookingInclude`. Both flows I care about begin at the first card of that nested adapter, so I'll add a small `primaryStateCard` helper that gets the section view holder and returns item 0 as a `StateInServiceAdapter.ViewHolder`.

The card may start collapsed. I don't want to assume its initial state, so each test checks whether the address or booking include is visible and, if it isn't, clicks `stateInclude.root` to expand it. Clicking unconditionally could collapse a card that is already open.

The address flow is harder because the street field launches Google's autocomplete activity for a result. No other test has to handle that. I'll add a `pickPlace` helper. It waits for Robolectric's shadow of the activity to report a `nextStartedActivityForResult`, then builds `AutocompleteActivity` with that intent and sets it up. It walks the picker's view tree to find the first `EditText` and the first `ListView`, types the query, waits for the list to fill and clicks row 0. Once the picker is finishing, it passes the picker's result code and intent back through `receiveResult`. I search the view tree by type, not by resource id, because the picker's ids belong to the library and I'd rather not depend on them. This probably relies on the stub server answering place queries. I need to confirm that "600 Montgomery" resolves to San Francisco there.

For the address test itself: click the main address, wait for `StateAddressFragment`, and trigger `action_edit` on its toolbar menu. Then wait for `EditStateAddressFragment`, click the street field, pick the place, and trigger `action_edit` on `toolbar_add_state`. The assertion is on server state: `pro.states["CA"]["address"]["city"]` becomes "San Francisco". That makes it a real end-to-end check, not a check on the UI echoing back what I typed. After saving, the app appears to wait before navigating back, so I'll elapse 3 seconds and then require `StateAddressFragment` to be current again.

The travel distance test clicks the booking card's `cardParentView` and finds `EditTravelDistanceFragment` as a dialog in the profile's child fragment manager. It triggers `action_edit` and then asserts that the `pickerMiles` NumberPicker is visible and that its displayed value at the current index is "25", the seeded regular distance. I stop there on purpose. Changing the value calls `updateMap`, which needs a loaded Google map, and Play services isn't available under Robolectric. I'll say this in a comment so nobody mistakes the missing step for an oversight.

Both tests share `openProProfile` and the `pro` fixture with the existing tests. Besides the two helpers and the two tests, the only other change is new imports for the fragments and adapters.